The sign-up activity is written against fragment, injection and bundle calls whose names (J, L, c, m, l, d, e, C3, and the types q, a0, r6.a.b) are unclear and do not match the public AndroidX and Dagger APIs the rest of the project uses. It is hard to read and hard to keep compiling. I want it to use the standard fragment-manager, transaction, injector and bundle APIs, with the sign-up flow behaving exactly as today. That means the same animations, back-stack behaviour, fragment reuse by tag, argument keys and empty starting user model, so that later work on sign-up builds on readable, supported calls.

Right now every sign-up step follows the same pattern. The activity looks up a fragment with `getSupportFragmentManager().J(tag)` and builds one if nothing is found. It then creates a transaction by constructing `o6.o.c.a` directly around the manager, calls `m` with the four `R.anim` resources, calls `l` with `R.id.fragment_container`, the fragment and the tag, then `d(null)` and finally `e()`, except in the result step. Going by the arguments and the order of the calls, these are the usual operations: find by tag, set custom animations, replace, add to back stack, commit. On the same reading, `L()` in `onBackPressed` is the back-stack entry count and `c(...)` registers the back-stack listener. The activity also implements `r6.a.b`, whose `C3()` returns the injected `androidInjector`, which is the shape of Dagger's `HasAndroidInjector.androidInjector()`.

The problem is not behaviour but the API surface. Nobody can maintain a class whose fragment calls have single-letter names. Constructing the transaction class directly is also a poor option: AndroidX does not expose its concrete transaction type for that use, so `beginTransaction()` is the supported route. I will map each call one-for-one onto `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `addOnBackStackChangedListener`. I'll keep the transaction and fragment-manager variables as they are so the structure of each method stays recognisable. The result step hands its transaction to `CommitRunnable` instead of committing inline, and that delayed path should stay as it is. Only the transaction's type changes to `FragmentTransaction`, and `CommitRunnable`'s constructor probably needs the same type change.

For the SNS agreement step, the arguments come from `o6.i.a.d(new x2.i<>(key, args))`. I'll use `BundleKt.bundleOf` with a `kotlin.Pair`, which keeps the same single-entry bundle under "com.privalio.EXTRA". I could rewrite it to the `new Bundle()` plus `putSerializable` form the other steps use. But a direct equivalent keeps the change mechanical, and `SnsAgreementFragment` reads the key back with `getSerializable`, so either works.

Two call sites touch other classes and need a look. The terms step sets `args.type`, and the field on `TermsAgreementFragment.TermsArgs` should be `termsType`, so I'll confirm that class declares it. The empty user model is built with twelve positional arguments plus 4095. The meaning of 4095 is unclear, so I'll switch to a no-arg `SignUpUserModel()`. That only holds if the no-arg constructor gives the same empty model: nulls everywhere and the one boolean still false. That needs checking before I rely on it. The `BackStackListener` passed to the manager must implement `FragmentManager.OnBackStackChangedListener`. It does, and it reads `presenter`, so that field has to stay visible to it. `SignUpInjector` assigns `activity.presenter` too.

Some things must not change. The `stateSaved` and `animated` guards still return before any transaction starts, so using plain `commit()` rather than a state-loss variant keeps the current behaviour. In the email-id step, `runWhenReady(new ShowEmailIdAction(this))` is still queued before the immediate transaction. The null check on the fragment manager in `onBackPressed` stays, and the presenter still gets the depth after `super.onBackPressed()` has popped.

A test should drive each step and check a few things. The tagged fragment should sit in `fragment_container`. The back-stack count should grow by one per step, and a back press should report the decreased depth to `onBackStackDepthChanged`. An already-registered fragment should be reused without its arguments being rebuilt. The SNS fragment's bundle should carry its args under "com.privalio.EXTRA". `androidInjector()` should return the injected injector. A fresh start with no saved state should hand the presenter an empty `SignUpUserModel`.